For an SQLRT instance, the timeline pane crashes when the selected Fuxi job name has no entry in the task timeline map. The lookup returns null and the per-task count sum then fails. The pane should render with a total of zero instead of throwing.

In the SQLRT branch, when the task timeline map is non-empty, the code initialises the Fuxi job selector from the map's keys. It then replaces taskTimelineList with the map's entry for getSelectedFuxiJobName(). If the selected name is missing from the map, that lookup yields null. The sum of per-task counts that follows then throws. The existing comment already admits this. Another pane with the same name does the same lookup after initFuxiJobSelecter, though its branch checks for a non-null Fuxi job list instead of a non-empty map, so I am fixing both the same way.

I could guard the sum itself, or skip rendering when the list is null. Normalising right after the lookup is simpler: if the result is null, I use Collections.emptyList(). Everything downstream then sees a valid empty list, and the sum gives 0. That needs an import of java.util.Collections and an updated comment in each file.

I still need to check that later code tolerates an empty, immutable list and never adds to it. A test should cover an SQLRT timeline whose selected name is absent from the map and assert a total of 0 with no exception.